The Robolectric tests that drive the start screen each carry private copies of the same small helpers. These open TabUI on a given tab type, find the tab screen inside tab_content, and check which activity was started last. TabUITest, TabScreensTest and the coupon EntriesTest each define their own versions with slightly different names and signatures. Adding a new test means copying them again, and a fix in one copy does not reach the others. The wanted outcome is one shared set of these helpers that every test uses. That makes the tests shorter and keeps their behaviour the same everywhere.

Right now TabUITest has a private open(int type), which builds TabUI through Robolectric with the "type" extra and calls setup. It also has a private screen(Activity) that returns the first child of R.id.tab_content. To check navigation, its tests call shadowOf on the application's getNextStartedActivity and compare the component class name by hand, sometimes in one long assertEquals expression. TabScreensTest repeats open and screen, its screen taking TabUI instead of Activity. EntriesTest folds both into a tab(int) that returns the View directly, and adds its own started(Class). The three files have drifted apart for no reason.

TestShop is already the shared helper class for these tests. It holds server(), login(), texts() and the web bridge reply reader, so the helpers belong there as public statics. I will add tab(int), which returns the TabUI, and screen(Activity), which returns the tab's content view. I keep these as two separate helpers instead of EntriesTest's combined form, because several TabUITest cases need the activity itself. setTabShowsEachTab calls setTab, and the back-key test calls onKeyDown, while other cases only want the view. Callers that want the view write screen(tab(n)). I will add next() for the raw last started intent, which the polling login-redirect check in TabScreensTest needs because that intent can still be null. I will also add started(Class), which asserts the class name and returns the intent so callers can read extras such as "url". The screen helper's comment should explain why it exists: the tab content lives in its own window, which the host's findViewById does not search.

In TabUITest, open becomes tab and the private helpers go away. The goods-click test gets the detail intent from started(NearShopWebUI.class) and still checks that its url starts with the ProductDetails asset path for sid=301. The logged-out merchant test reduces to started(LoginUI.class). Once no line in the file uses shadowOf, its static import goes. I also need to check whether Robolectric, ViewGroup, Activity and Intent are still referenced, so unused imports do not linger. EntriesTest and TabScreensTest move to the shared helpers the same way. While I'm in TestShop, the page-reading and getcllist bridge helpers that those files need can move there too.

One edge case is started() on an empty queue. It would throw a NullPointerException rather than fail an assertion neatly. That is the same behaviour as the inline code it replaces, so it changes nothing. Each call also consumes the next started activity, so tests that check more than one navigation must call it in order, just as they did before.

No new behaviour is under test. What matters is that every existing case in TabUITest still passes unchanged in meaning: the seeded home goods, all five tab titles, the back-press toast, the login redirect, the merchant profile and badges, and the local logout on an expired token.